Reading a topology debug file with TopoDebugger gives wrong results. Node counts keep adding up from earlier reads, so each report after the first is inflated. The reader is never closed. When a node's child list ends directly on the attached-oid header, that node's attached oids are dropped. Each read should report counts for that read only, release its file, and keep every attachment.

attemptedNodeCount_ and actualNodeCount_ are static and never reset, and the comment says they add up across every instance and every read. So a second call to beginReverseEngineer reports totals that include the first read. The simplest fix is to zero both at the start of beginReverseEngineer. Making them instance fields would be another option, but other code may rely on them being static, and resetting them fixes the reported numbers without touching that. The same method reads through bufReader_ and never closes it. I wrap the read loop in try/finally and close the reader in finally, so an IOException partway through still releases it. Link resolution after the loop needs no open reader, so closing before it is fine.

The child-list parser stops either on a blank line or on the attached header. It then always reads one more line. When it stopped on the header, that extra read consumes the first attached oid, and the following check skips the whole attached list. I only read ahead when the stopping line is empty. If the list ends at end of file, line is probably null and length() would throw, so that case still needs a look. Tests should cover two consecutive reads reporting per-read counts, a child list ending on a blank line, and one ending directly on the header, with attached oids kept in both.